On the product detail screen, a logged-in user's cart changes can be handled more than once each time the cart changes. This happens when the logged-in setup runs again during the screen's lifetime. Each cart change should be handled exactly once, so cart-driven UI updates do not repeat.

When `isLoggedIn` is true, the screen observes `cartData`, which is the shared `SingletonCartTemp` LiveData, by passing a fresh lambda to `observe(this)`. LiveData treats every new lambda as a separate observer. The function holding this call is probably invoked more than once while the activity is alive. Each call then registers another observer on the shared instance, and those observers live until the activity is destroyed. The result is that `handleObserveCart` runs once per registration for every change. Each new registration also redelivers the current value when it becomes active.

I'll keep a single `Observer<List<Items>>` as a field and pass that same instance every time. LiveData ignores a repeat `observe` call with the same observer and the same owner, so the registration stays unique without extra state. Calling `removeObservers(this)` first would also drop any other observers this activity owns on that LiveData. A boolean guard would work, but it adds state to keep in sync. Reusing the same observer with a different owner would throw, but the owner here is always `this`. A test should run the logged-in path twice, post one cart value, and assert that `handleObserveCart` fires once.